Service listener callbacks go by a different name in nearly every class: onLoadError here, onTaskFailed, onFailure or onError elsewhere. That makes implementers hard to read and easy to get wrong. Every listener should use one consistent success/error callback pair, with no change in behaviour.

In this fragment, onLoadError releases both services and posts a CatalogLoadFailure runnable to the UI thread. onLoadSuccess clears categoryListService and passes only category request results on to the UI updater. Other listeners in the project give the same two callbacks unrelated names. The shared listener contract, probably ServiceListener, is being settled on onRequestError and onRequestSuccess. So this class has to rename its overrides to match. The bodies stay exactly as they are.

I could leave the old names in place and have them delegate to the new ones. That keeps the naming drift alive, so I won't. The @Override annotations already make the compiler reject any implementer that keeps an old name. That is my check that every listener was updated, including files I haven't opened yet. The callers that fire these callbacks also need a look to confirm they call the new names. A test should pin down that an error delivered through the interface still releases the services and shows the failure, and that a success still clears categoryListService.